The recordings library screen's pager adapter is built on an unclear internal base class. It only reports a page count and never says which fragment each page shows, so the library's tabs cannot show the mic and screen recordings. The adapter should run on the standard ViewPager2 fragment adapter, take the hosting activity and a plain list of pages, and give mic recordings on the first page and screen recordings on the second.

Right now PageAdapter extends FragmentPagerBase, takes a z_2 fragment manager and a PageList, and keeps the pages as a SizedList. Its only override is a(), which returns pages.size(). Nothing in it maps a position to a fragment, so the adapter cannot give the pager its content itself. I'll move it onto FragmentStateAdapter. That means the constructor takes a FragmentActivity, passed to super before the existing NullChecks run, the pages become a java.util.List, a() becomes getItemCount(), and I add createFragment. I could look up a fragment from the pages list, but those entries look like record-type values rather than fragments, so I make a fresh fragment per position: MicRecordedFragment at 0, and ScreenRecordedFragment at any other position. That matches the tab naming, which labels a tab "mic" only when its record name is MicRecord.

One edge case: if the pages list ever has more than two entries, every page after the first is a screen page. The host activity still needs a look, since it has to set up a ViewPager2 with a TabLayoutMediator in place of the old pager. A test should check that the count equals the list size and that positions 0 and 1 give the mic and screen fragment types.